The alarm detail screen no longer matches its layout binding or the fragment API. The binding now takes a display formatter and a detail view model, but the activity still passes a settings object. It also relies on an unclear disposable type and unclear fragment-transaction calls. The activity needs to build again and show the alarm and its map fragment as it did before.

AlarmDetailActivity builds its binding with an AlarmDetailViewModel wrapping the alarm. It then calls setSettings with App.getComponent().getSettings(). The HomeBinding and AlarmItemBinding2 classes now expose setFormatter(DisplayFormatter) and setViewModel(AlarmDetailViewModel) and have no settings setter, so the call has to become setFormatter with the component's display formatter. That assumes the component offers a getDisplayFormatter accessor, which I still need to confirm. The disposable field is typed as b_2, whose meaning is unclear. Since the project elsewhere uses Maybe and Observable, the standard io.reactivex Disposable is the right type. Whatever is assigned to it and later disposed should then keep working unchanged, though I should check those call sites.

The map fragment is added through beginTransaction().c(...).i(), which is opaque. The real FragmentTransaction methods are add(containerId, fragment, tag) and commit(), with the same R.id.map_layout container and "map" tag. The existing lookup by tag after recreation therefore still finds the fragment, and the camera is still set only when the fragment is new. A test should check that the detail screen binds both variables without error. It should also check that on rotation exactly one "map" fragment exists and setMapReadyListener is still attached.